When a rating's tag has a colour in an unsupported form, such as the short three-digit hex "F52", the rating detail screen crashes instead of showing the tag. The tag should still appear in its default style, so one malformed colour from the backend cannot break the screen.

While building the tag views, this screen wraps both `Color.parseColor("#"+tagInfo.tag_color)` calls in a try that only catches `NumberFormatException`. `parseColor` accepts only certain lengths, and for a string like "#F52" it throws a plain `IllegalArgumentException`. That escapes the catch and takes the screen down. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type keeps the existing case (bad hex digits) and adds the unsupported-length case. Validating the colour string myself would just repeat rules that `parseColor` already enforces. The first `parseColor` throws before `setTextColor` runs, so the view keeps its inflated style, and `addView` still runs after the catch. I also fix the comment so it names the exception correctly.

The tag-selection code in `CommentActivity` has the same pattern, so it gets the same fix there. There the id is added only after both colour calls succeed, so a bad colour leaves the tag unselected. A test should set one tag's colour to "F52" in both places. On the form, tapping that tag should leave its text the default grey. On the detail screen, all tags should still be listed in order.